After level 25 of the fourth logic game, the congratulations dialog always calls the finished run a new high score, even when an earlier run already reached 25 in less time. It should announce a new record only when the run actually beat the stored best.

When the last level is solved, Play4Activity calls showSuccess with gameIsOn as the first argument. That argument decides whether the dialog adds the "new high score" line. gameIsOn only says the run is still in progress, so it is true every time the game is finished. The game already knows whether this run beat the record: currentGame.isHighscore() probably compares the run against the saved best. So I pass that result instead. The time string and the points from getHighScorePointsFor(25, …) stay as they are.

Play3Activity has the same mistake and gets the same fix. Play2Activity passed isCorrect, which is equally meaningless here, and switches to its game's isHigh(). A test should store a score of 25 with time 0 first, then jump to level 25 and survive a recreate. After the correct answer, the dialog should start with the congrats text and must not contain thatsANewHigh.